On a server with more than one player, the pending "/nbteditor submit" input is shared by everyone. When one player opens the editor and picks something to enter, such as a name, lore, enchantment, durability or attribute, any other player's chat message cancels that entry. Any other player's "/nbteditor submit" can also be applied against the first player's pending request. The pending input should belong to the player the GUI asked. Only that player's chat should cancel it, and only that player should be able to submit it. Everyone else should get "Nothing to submit".

Right now the GUI click handler sets the static Main.submitReady flag along with submitType, plus enchToAdd or submitType2 where needed, and tells the player to run the submit command. Nothing records which player was asked. onPlayerChat checks only Main.submitReady, so any player's chat prints "Enter cancelled" and clears the flag. The submit executor also checks only submitReady and submitType. The cause is that the pending state is one server-wide set of fields with no owner.

A per-player map of pending submissions would be the fuller fix. The Javadoc on Main says plainly that this is one static set for the whole server, though, and reworking every field into a map touches the GUI, executor and Main at once. The smaller step is to keep the single slot and record its owner. I'll add a UUID field, submitPlayer, to Main and set it to p.getUniqueId() everywhere submitReady is set to true: the name prompt, the enchantment book, lore, durability, and both attribute branches. A later click by a different player still takes over the slot. That matches a "player the GUI last asked" model, and I'll say so in the comment.

onPlayerChat fires on the async chat thread and writes submitReady from there. I'll make submitReady and submitPlayer volatile so the main thread sees the cleared flag. Chat should cancel only when the flag is set and the chatting player's UUID equals submitPlayer. Comparing with equals on the player's UUID copes with a null submitPlayer before anyone has been asked, because it just returns false. In the executor I'll add a check right after the empty-hand check: if the sender isn't submitPlayer, reply "Nothing to submit" and return. That makes the command say the same thing another player would see when there is genuinely nothing pending. The rest of the executor's branches probably need no change, but I should look over them.

The test in GUITest, chatCancelsThePendingSubmit, should show that another player leaves the owner's entry alone. After the first player clicks slot 19, Alex chats and must not see "Enter cancelled". Alex then holds stone and runs submit, and must get "Nothing to submit". After that the original player's chat still cancels, and their own submit then reports "Nothing to submit" with no display name set. This proves the entry survived Alex's chat and submit, and that the owner's own chat still cancels it.